The view binding for the modify-password screen looks up its views through R.Id, and other bindings use R.Id or R.ViewIds. The generated resource class exposes view ids under R.id, so these bindings probably do not compile. All binding classes should use the standard R.id references so the project builds and the screens bind their views again.

QDModifyPasswordActivity_ViewBinding fills viewTile, etOldPwd, etNewPwd and etConfirmPwd through Utils.findRequiredView and findRequiredViewAsType. It passes ids such as R.Id.view_modify_title and R.Id.et_modify_old_pwd. Android generates view ids in a nested class named lowercase id, so R.Id is probably not a real member and the reference fails. The same fault appears in sibling bindings: QDModifyNoteActivity and QDLabelAddActivity use R.Id, while GroupNoticeActivity, ClockReissueRecordsFilterActivity and MissMealRecordsFilterActivity use R.ViewIds. I could add an alias class for these names, but that would mean keeping a second set of ids in sync. Pointing every lookup at R.id matches what the resource compiler already produces.

The id names, field description strings and expected view types stay exactly as they are. I only change the class qualifier, so findRequiredView still fails at bind time if an id is missing from the layout. In GroupNoticeActivity the castView call needs the same qualifier as its matching findRequiredView. Other bindings probably have the same fault and still need a search. A build check should confirm that no R.Id or R.ViewIds references remain. A binding test on each screen should confirm that every field resolves to a non-null view of the right type.